In the DIY sticker editor, the frame a user lays over the canvas is lost once the sticker is saved. The background image, background colour and elements all come back when the sticker is reopened for editing, but the frame does not. The user then has to pick it again, and if they forget, re-saving overwrites the sticker without its border. The saved editing state should record which frame is applied. Reopening a sticker should show that frame again. Clearing the frame and saving should leave no frame in the state.

Right now `setFrame` only puts a drawable on `frameOverlay`, and `clearFrame` only sets that drawable to null. Nothing in the activity records which frame is showing. The persisted_state returned on save is just `workView.serialize(name)`. That output covers the work view's own background and elements, and as far as I can tell nothing about the overlay. So the frame probably never reaches the state, and `loadFromJson` cannot bring it back when DIYWarehouseActivity reopens the sticker.

I could teach the work view to serialize the frame, but the overlay is a separate `ImageView` that the activity owns, and the work view has no part in it. It is simpler to keep a nullable `frameName` field in the activity. `setFrame` sets it and `clearFrame` nulls it. On save I parse the serialized JSON and add the name with `putOpt`. `putOpt` skips a null value, so a cleared or never-set frame leaves no `frameName` key at all, not an empty or "null" string.

On load, inside the existing `workView.post` block, I read `frameName` from the same state with `optString`. If it is non-empty I call `setFrame`, which redraws the overlay and also sets the field. Without the field being set, re-saving an untouched sticker would drop the frame. Older states that have no `frameName` key just load without a frame. The class doc comment should mention that persisted_state now carries the frame as well as the canvas. I should still check whether anything else that reads persisted_state would object to an extra key. It is probably harmless, since the JSON is only read with `opt`/`get` by name.

The editor test should assert three things. The first saved state holds the chosen frame name. Reopening with that state gives `frameOverlay` a non-null drawable, and saving again keeps the same name. Opening a third time, clearing the frame through the background panel and saving should give a state with no `frameName` key.